Many Robolectric test classes repeat the same setup: start the stub server, sign in with the test phone and password, and stop the server afterwards. That copy is easy to get wrong or forget. Signed-in tests should get this lifecycle from one shared place.

Today DeviceDetailsFragmentTest keeps an HmServer field. Its @Before calls TestApp.startServer() and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD), and its @After runs ViewFinder.closeAll() and then server.stop(). The same setUp and teardown pair appears almost word for word in the gps details, home prompts, home activity and More tests. A JUnit rule on TestApp, a nested SignedIn class, can own the start, sign-in and stop. Each class then declares one @Rule field. I prefer this to a shared base class because the tests keep their own runner and @Config annotations and no inheritance is forced on them.

In this class the @After still has to call ViewFinder.closeAll(); only the server.stop() moves out. I should check the rule's ordering: closeAll runs before the rule's finally block, so screens close before the server stops. That matches today's order. The HmServer import and the Before import go. The existing tests, the rename, the empty-name refusal and the unpair case, should pass unchanged against the rule's server.